On devices taller than 2880 px the location selection screen never inflates a layout, so it probably comes up blank or crashes. Any height above 1280 px should get the tall layout. Separately, the platform settings fetched from the server are never kept on the screen, so later code that reads them probably sees nothing.

The height check in LocationSelectionScreen has branches for up to 800, 801 to 1280, and 1281 to 2880, with no fallback. Any deviceHieght above 2880 matches none of them, so view stays null, and whatever uses it next probably breaks. Modern phones and tablets can exceed that bound. I could add one more range, but any fixed upper limit just moves the gap. Turning the last branch into a plain else covers every height above 1280 with activity_select_address_screen2. I also fix the comment so it says "above 1280" rather than naming a ceiling.

In the settings response handler, the parsed PlatformSettings goes into a new local that shadows a field of the same name. The field is therefore never set, and code elsewhere that reads platformSettings probably finds null. Assigning to the field keeps it, and derivedSettings is still read from the same object. I should check where the field is read and whether any of it runs before the response comes back. A test should inflate at a height above 2880 and confirm view is not null, and confirm the field holds the parsed settings after a successful response.